The song bean `com.galbefen.movcy.data.bean.SongInfo` is being renamed to `Song`, and `DownloadInfo` to `DownloadItem`. This fragment still imports and builds `SongInfo` objects when the user adds selected local videos to a playlist. Once the bean is renamed, that no longer compiles. The fragment should use the renamed song type, and the add-to-playlist flow should keep working as it does now.

In `MediaSelectFragment`, the add-to-playlist handler shows a toast and returns when the selection check fails. Otherwise it loops over the selected `LocalVideo` items and wraps each one in a `SongInfo`. Only `item.title` and `item.ytbid` are filled in; the three middle constructor arguments are empty strings. The list is then passed to `DialogHelper.showAddToPlaylistDialog` with mode 2. The bean is being renamed across the project, and the adapters and option dialogs are moving to `Song` as well. This fragment has to follow or the build breaks. I will change the import, the list's element type and the constructor call, and update the inline comment so it names the new type. The argument order stays exactly as it is. I am not adding a type alias or a shim, because the rest of the codebase is switching outright.

`DialogHelper.showAddToPlaylistDialog` probably takes a `List<Song>` after the rename. I should check its signature so the generic type lines up. Beyond compiling, a test should check that each built entry still carries the video's title and ytbid, with the middle fields empty.